In the user info center screen, the code that positions the header overlay during scroll uses names that hide what they hold. The cached overlay offset fraction has a generic name. The field that stores the overlay view's left edge is called "Right". Anyone reading the header-height/scroll handling is misled about which edge is measured and what the cached value means. Rename these so the code reads correctly, with no change in behaviour.

In the header-height callback, the activity caches a fraction on first use. It reads header_overlay_view.getLeft() into header_overlay_viewRight, divides by screenWidth, and stores the result in aFloat. A value of 0 marks the fraction as unset, so an overlay whose left edge is 0 recomputes on every call. Later, translateAnimation receives aFloat * translateF. The logic works. The trouble is the names: aFloat says nothing about its role, and header_overlay_viewRight holds a left coordinate. That invites a wrong "fix", such as switching to getRight() to match the name.

I'm only renaming. aFloat becomes overlayFraction, and header_overlay_viewRight becomes header_overlay_viewLeft. I'm not changing the semantics to match the old name, and I'm not dropping the redundant "== 0 || == 0.0f" condition, because both would touch behaviour in a rename-only task. The redundant check stays exactly as it is. I'll also rewrap the explanatory comment so it names the new field. It keeps the note that 0 means unmeasured, plus the 360-on-1080 example. Every use sits in this file: the field declarations, the caching block, and the translateAnimation call. So I need to update each of those and then grep for any leftover references. A test, if one is written, should pin down two things. The translation passed to translateAnimation stays left/screenWidth times translateF. And the fraction is computed only once unless it is zero.